The thumbs-up broadcast receiver in the collected-articles fragment is registered again each time its setup code runs, and onDestroy unregisters it with no check. It should be registered once, delivering each broadcast once, and teardown should not crash when no registration happened.

Right now the setup code builds an IntentFilter for "BroadcastThumbsUpInfo" and calls getActivity().registerReceiver(myReceiver, filter) with no guard. The nearby comment about later resumes suggests this runs on every resume, so the same receiver is probably registered many times. onDestroy then calls unregisterReceiver unconditionally. If registration never ran, that call probably throws. Repeated registrations may also deliver one broadcast more than once, even though the flagShow logic expects at most one patch per broadcast.

I'll add a receiverRegistered field. Registration happens only when the field is false, and unregistering only when it is true, and each call flips the field. I could move registration to a one-time lifecycle callback, or pair it with an unregister on pause. But that changes when updates arrive and touches the flagShow behaviour, so keeping the registration where it is with a guard is the smaller change.

FragmentOrderFair has the same unguarded pattern for its "Broadcast" receiver, so it gets the identical treatment. Tests should pin down three things:
- After several resumes, one broadcast is handled once.
- Destroying a fragment whose setup never ran does not throw.
- The flag is false again after onDestroy.